The SSH connection class is hard to read and maintain. Log calls go through a clumsy static helper that takes a bit-mask and an unused object parameter instead of calling the listener directly. The authentication code copies the profile into a second variable with a confusing name and null-checks it again. The hostname-masking loop contains a call whose result is thrown away. I'd like this code cleaned up so it reads plainly, with no change to what gets logged, how authentication behaves, or how hostnames are masked.

Today every informational log in this class, except the "auth complete" messages, goes through `ConnectionListener.ListenerDefaults.logResourceWithDefaults`. That is a nested static class inside the listener interface. It takes the listener, the level, the resource id, the args, an `allowFromBg` flag, an int `i` and an `Object obj`. If `(i & 8) != 0` it forces `allowFromBg` to false, then calls `listener.logResource`. Every caller passes `false` for the flag and `8` for the mask, so the effect is always `listener.logResource(level, resId, args, false)`. The mask and the trailing `null` are noise, and the reason for that shape is unclear. The "auth complete" lines already call `listener.logResource(..., true)` directly, so the class uses two styles for the same thing.

I'll call `listener.logResource(..., false)` directly at each site: the banner, the proxy info, the connecting-server line, the password and public-key auth lines, and the authentication-failed line. Then I'll delete `ListenerDefaults` entirely. I considered keeping the helper but dropping its extra parameters. That would still be a second path to the same call for no gain. The interface already has the method, so callers should use it. The helper is nested inside the interface in this file, and this file's calls are the only ones I'm replacing. I still need to search the rest of the project for any other references to `ListenerDefaults` before deleting it.

In the authentication block, `profileSshSsh` is just an alias for `profile`, followed by a `NullChecks.checkNotNullParameter` on it. The alias adds nothing, and the null check comes too late to matter. Earlier in the same method, the connecting-server log already dereferences `profile.sshServer` and `profile.sshPort`, so a null profile would already have failed there. I'll use `profile` directly in both the password and public-key branches. The conditions stay the same: non-blank password or key, non-null `connection`, and `isAuthMethodAvailable` for the user. The empty-string-to-null conversion of `resPassword` also stays.

In `maskHostname` the loop calls `host.charAt(i)` and discards the result. Its only possible effect is throwing if `length` were greater than the host's length. `length` is probably derived from `host`, which would make the call a pure no-op. I should confirm that before removing it. If it holds, the masked output stays a string of `'*'` characters of the same length.

I'm leaving the rest alone. The remaining listener methods, such as `log` and `close`, are unchanged, and so is the state update to `AUTH_COMPLETED`. I'm also not touching the log levels: the authentication-failed message stays at `LogLevel.INFO`. Normalising that would be a separate, behaviour-visible decision.

A test should use a recording fake `ConnectionListener` and pin down a few things. Each of these resources is logged with `allowFromBg == false` and the same args as before: `ssh_banner`, `network_proxy`, `log_connecting_server`, `log_auth_with_password`, `log_auth_with_public_key` and `error_authentication_failed`. `state_auth_complete` is still logged with `true`. The password branch is taken only when the password is non-blank and the method is available. The key branch is skipped after a successful password login. An empty password is passed to the key authenticator as null. For masking, the test should check that the output length and asterisk pattern are unchanged for typical hostnames and ports.